While a password change request is in flight, the new-password field keeps reacting to edits and focus changes. That can overwrite the "updating password" state and clear the in-flight flag. In some error cases it also leaves the screen stuck in a sent state. The in-progress request should be left alone until it finishes, and the screen should always recover once the request completes, whatever the error code.

Right now the afterTextChanged watcher on txtNewPassword recomputes UPDATING_PASSWORD from AppUtils.checkPasswordStrength on every edit, and a passing result sets isSent to false. If the user types while the request is pending, the sent state gets cleared or the "updating" message gets replaced, and the screen can allow another submit or lose track of the request. The focus listener likewise changes info_password visibility mid-request. I'll guard both listeners: when isSent is true and UPDATING_PASSWORD still equals the vp_updating_password string, return early. I'm keying on both values, not isSent alone, because isSent also stays true after a failed strength check, and in that case edits must still refresh the message.

In the response handler, the switch's default branch currently returns. That skips the isSent = false that follows the switch, so an unrecognized error code leaves the request marked as sent, and with the new guards the field would stay frozen. Changing it to break fixes this. A test should cover three things: typing during a pending request does not change isSent or UPDATING_PASSWORD; an unknown error code resets isSent; and validation after a failed strength check still updates the message.